The view-model factories such as SearchContactViewModelFactory are typed against the unclear names b_2 and a_2, so readers cannot tell what the factory lambdas receive. Their signatures should use the dependency-injection library's real scope and parameter types, so the definitions are readable and easy to check against the module that registers them.

SearchContactViewModelFactory extends Lambda with arity 2 and implements Function2 over b_2 and a_2, which it imports from the packages lf and if_. Its invoke ignores both arguments and returns a new SearchContactViewModel on every call. Judging by the receiver and parameters names, the two types are almost certainly Koin's Scope and DefinitionParameters. I am replacing the imports with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and updating the Function2 type arguments and the invoke signature to match. The body stays as it is.

Using type aliases would keep the unclear names in circulation, so renaming directly is cleaner. The sibling factories and the *ViewModelDef objects need the same rewrite so that they stay consistent. Whatever registers these definitions probably expects Koin's definition signature, and that still needs a look. A compile of the module, or a test that resolves SearchContactViewModel through Koin and gets a fresh instance each time, would pin down the behaviour.